The order text helpers are still called through a static utility object, so call sites like the socket event handlers read awkwardly and don't match the Kotlin extension style the rest of the order code is moving to. The helpers should be callable directly on the string or collection they act on. Socket callbacks must still receive order ids with dashes stripped.

In this subscriber, the IdleStatusChangedV2 handler passes `OrderTextUtils.removeDashes(orderId)` to `hubConnectionCallback.onMessage`. The active-order status handler calls `onNotification` with `OrderTextUtils.removeDashes(orderUid)`, but only inside the `orderUid != null` check. The utility object is being retired in favour of top-level extension functions in `order.util`, and `ActiveOrderManager` is moving its callers at the same time. So every call site here has to follow, or the file stops compiling once the object is gone. I'll keep each call in place and only change its form to `orderId.removeDashes()`. The ids must stay dash-free, matching OrderStatusChangedV2, so behaviour must not change. The existing null check already makes `orderUid` non-null at the call, so the extension can take a plain `String` receiver.

I'm importing the whole set of helpers, including `filterByClass` and `getOrdersByType`. This file probably only needs `removeDashes`, so I still need to check for unused-import warnings. A test should confirm that both callbacks get the dash-stripped id for an id containing dashes, and that a null `orderUid` never reaches `onNotification`.